The private helper in ReadJsonFile that turns an input stream into a string is named as if it reads from the SD card. It is actually only used for files from the app's assets. The misleading name confuses readers, so it should be renamed to describe what it really does.

Right now the method that reads a JSON asset opens the file through the AssetManager inside a try-with-resources block. It passes the stream to readTextFromSDcard, a private static helper. That helper wraps the stream in an InputStreamReader with "utf-8" and a BufferedReader. Nothing in it touches external storage, so the name is left over from some other use or is simply wrong. Anyone reading the call site would expect SD-card access that never happens. I'm renaming it to readText because that is all it does, and it works on any InputStream. I'm keeping the signature, the UTF-8 decoding and the exception behaviour as they are.

Because the helper is private, the only caller to update is the call inside the try block that reads the asset. No other class can depend on the old name. Behaviour stays the same, so no new test is needed. An existing test that reads a known asset and checks the returned string should still pass, and it could include non-ASCII text to pin down the UTF-8 decoding.